The transfer vehicle info screen no longer builds against the shared list-item helper and adapter. It passes named arguments to ItemCustomUtils.createItemCustom and to ItemCustomAdapter that the shared API does not use, and other screens each use their own naming too. I want this screen to use the shared API's real parameter names, so the project compiles again. The screen must look and act exactly as before:
- five read-only rows: VIN, model, color, warranty and owner name
- the same first-row and last-row markers
- no dividers
- the localized "unknown" text for missing values

Right now TransferVehicleInfoFragment builds its adapter once with ItemCustomAdapter(moreInfoClickListener = {}). It then builds each row with createItemCustom, passing id, labelRes, isTextBold, text, itemType, endIcon and isShowDivider. The VIN row gets itemType 101 and the owner-name row gets 103. Every row has no end icon and no divider. Model, color, warranty and owner fall back to R.string.common_unknown when they are null. The problem is the names, not the behaviour. The shared helper takes itemTag, titleResId, desc, itemPosition, iconEnd and enableSeparateView, and the adapter's click callback is onClickMoreInfo. Because of that, these named arguments don't resolve.

I could add overloads or aliases to ItemCustomUtils so this fragment's old names keep working. But the other callers each use a different set of names: the view model uses vinCode, textContent and type, and the confirm fragment uses id, title and value. Aliases would keep that drift going and hide what each argument actually means. Calling the one shared signature everywhere is simpler and leaves a single vocabulary.

Mapping the old names to the new ones:
- id becomes itemTag
- labelRes becomes titleResId
- text becomes desc
- endIcon becomes iconEnd
- isShowDivider becomes enableSeparateView
- itemType becomes itemPosition, keeping 101 on the first row and 103 on the last

Those two numbers probably mark the first and last rows for styling, so they have to stay on the same rows. The three middle rows pass no position, as before, and keep the helper's default.

There is no matching parameter for isTextBold, so I'm dropping it. Every call passed false, so I need to confirm the helper's default text is not bold. If it is bold, the rows would suddenly render bold. The adapter is still read-only, with an empty click lambda. The existing handling of a missing or wrong-typed argument, where nothing is submitted, stays untouched.

The same renaming has to happen in the other callers of the helper and adapter: TransferOwnerShipViewModel, GLRoleInfoFragment and TransferConfirmFragment. Any further users of ItemCustomUtils or ItemCustomAdapter still need a check before the build is green.

A test on this screen should check the following:
- five items are submitted, with tags item_vincode, item_model, item_color, item_warranty and item_owner_name, in that order
- each item has the expected title resource and description
- itemPosition is 101 on the first item and 103 on the last
- no item has an icon or a separator
- a null model, color, warranty or owner name produces the localized unknown string